In onPanelStateChanged of BaseSlidingPlayerActivity, the local flag isPanelStateInvisible is misnamed. It is set whenever the panel reaches any non-dragging state other than EXPANDED, which does not mean the panel is hidden. Readers can misjudge when mAimState gets cleared. It should be renamed to describe what it really tracks, with no change in behaviour.

Right now onPanelStateChanged starts a boolean at false. If the new state is EXPANDED it hides the small YouTube and local player layouts and may call expandPanel. In the other branch, when the state is not DRAGGING, it sets the flag to true, and when the flag is true it clears mAimState. So the flag is true for COLLAPSED and any other settled state, not only HIDDEN, and the name "invisible" points the wrong way. I'm renaming it to isPanelSettled, which matches the condition: the panel has stopped somewhere other than EXPANDED.

This is a pure rename of a local variable, so the conditions and the branch that clears mAimState stay exactly as they are. Nothing outside the method refers to it. The rename goes along with similar naming cleanups in other classes, such as the event parameter, the song recycler init and the action bar height variable. There is no new logic to test. The existing behaviour should still hold: mAimState is cleared when the panel settles in a non-expanded state and is kept while dragging.